The home-screen list widget is not working properly. Rows show up without their backdrop images, and tapping a row's backdrop, share or rate button does not reliably open the right screen with the item. The screens that handle these taps, such as the rating screen, read the "media_data" extra in a different wrapped form from the one the widget sends. The widget's row-building code should load each backdrop from the full image address, and should send the item in the form those screens expect. It should also build against the current model classes and DAO field names.

Right now the row builder loads the backdrop through a request builder it sets up by hand, using classes from c.d.a with unclear names. It sets placeholder and error drawables and assigns the builder's model field to backdropPath alone. It then creates a 780 by 439 future target and either posts the request to a handler or starts it directly, depending on i.b(). The model is only the relative backdrop path, with no image base prepended. That is probably why rows come back without backdrops: the load fails, the exception is printed, and the row is returned without an image.

I'm replacing all of that with the library's public API: Glide.with(context).asBitmap().apply(requestOptions).load(...).submit(780, 439). The RequestOptions keep the same placeholder (R.drawable.poster_image_placeholder) and error drawable (android.R.drawable.ic_menu_gallery). The model becomes context.getString(R.string.image_base_url) + backdropPath. Keeping the hand-built builder and only fixing the model string would leave me setting fields like m and j_3 and copying the option-cloning logic, whose meaning I can't check. submit() probably handles which thread the request starts on internally, so I don't need the i.b() branch. The blocking futureTarget.get() and its catch stay as they are. Rows are still built one at a time on the factory's own thread, so blocking there is acceptable.

The three fill-in intents (backdrop tap, qa_share, qa_rate) currently wrap the item with h.a.f_2.a. The rating screen does Parcels.unwrap(getIntent().getParcelableExtra("media_data")), and the notifier intents elsewhere are moving to Parcels.wrap too. So I'll wrap with Parcels.wrap(listEntry) when listType == 2 and Parcels.wrap(mediaItem) otherwise. The branch stays the same because only one of those two is set for a given list type. The other branch's variable stays null, so the condition has to keep matching whichever one was assigned. The quick_action extras and the click targets don't change.

Several other edits just follow names elsewhere in the project. ListEntry now comes from app.models. The raw queries reach the DAO's database handle as movieDao.database, seriesDao.__db, movieLogDao.database and seriesLogDao.database. The series DAO's name is odd, and I need to confirm it against SeriesDaoImpl before building. The SQL itself stays the same, including the watch_status filter and the log queries' "condition = 1 ORDER BY timestamp ASC LIMIT 10". countdown becomes a CharSequence, probably because the value assigned to it is not a plain String. setTextViewText accepts a CharSequence, so the view code doesn't care.

There is one edge case. If backdropPath is null, the concatenation produces the base URL followed by "null". The load then fails into the error drawable or the printed exception, which is the same outcome as a missing image today. I also need to check that image_base_url ends with the separator the stored paths expect.

A test should check three things. First, a row's backdrop request uses the base URL joined to the stored path at 780 by 439. Second, each of the three fill-in intents carries a "media_data" extra that Parcels.unwrap turns back into the same ListEntry or MediaItem. Third, the share and rate intents still carry "qa_share" and "qa_rate" respectively. A load failure should still produce a row rather than an exception.